The startup path in SdkInitializer is out of step with the classes it uses. Its readiness check reads a QueryBuilder cache instead of the ad-slot list state that QueryBuilder actually keeps, and it reaches PrefsStore through an older accessor. The initializer should check the real slot-list state, and initSdk should be callable from elsewhere in the module, for example from startup code and tests.

Today, on a non-silent call, the initializer reads `QueryBuilder.getInstance().cache.get()` and branches on whether that value is null. The slot list, however, lives in QueryBuilder's `stack`, a `BindingState<Slot<AdSlotList>>`, and `stack` is currently private. So the check is not reading the state that actually holds the ad slots. I'm making `stack` public and reading its present value through `current()`. I prefer that to giving QueryBuilder a separate cache that mirrors `stack`, because two holders of the same slot list could drift apart. The null branch keeps its behaviour: it logs and leaves `result` false. Silent calls still skip the check entirely.

The PrefsStore calls move to `get()`. That covers writing the `System.currentTimeMillis()` timestamp and the `decodeLong` latency read, which still defaults to 0. I still need to confirm that PrefsStore really exposes `get()`. I'm also widening `initSdk` from private to internal so that module code and tests can drive it directly. Other callers of QueryBuilder probably need a look too, since its companion is being renamed. A test should pin two cases. First, a non-silent initializer with an empty `stack` takes the null path. Second, a silent one never touches `stack`.